In ObjectWrapper, the container created for kind 20 comes from a project-specific cache class. That class should be replaced with the standard insertion-ordered map so this factory path no longer depends on the custom cache package. The created container must still behave the same.

The `when (kind)` factory in ObjectWrapper builds a different container for each kind. For kind 20 it currently calls `LinkedCache(5, 1.0f, false)`. Those arguments match the constructor of java.util.LinkedHashMap: initial capacity, load factor and accessOrder. So LinkedCache is probably a thin wrapper or subclass of LinkedHashMap, and its only role here is to supply an insertion-ordered map. Using LinkedHashMap<Any?, Any?> with the same three arguments removes the dependency on the cache package and keeps the ordering semantics. I pass the arguments unchanged and do not use the default constructor, so capacity and ordering stay explicit.

One edge case needs checking first. If LinkedCache overrides removeEldestEntry to cap its size, then the plain map changes behaviour, so I need to look at that class before dropping it. I also need to find any casts to LinkedCache on the value returned for kind 20, and other imports of cache.LinkedCache elsewhere. A test should create kind 20 and assert three things: the object is a LinkedHashMap, it keeps insertion order, and it grows past five entries.